The preview lambdas in the secondary button's composable-singletons object have names like `lambda$-1223627379`, which say nothing about which button state each one shows. Anyone reading or referencing them has to open each body to tell the enabled, disabled, icon, disabled-icon and full-width variants apart. Each preview should have a name that says what it shows. The same should hold in the primary and tertiary button objects, so that all three read alike.

Right now the secondary button object holds five `@Composable () -> Unit` values, all named with an unclear backtick-quoted `lambda$` plus a signed number. The bodies differ in clear ways. One leaves isEnabled at its default, and one is the "Button Disabled" case. Three load `ic_shopping_cart` through painterResource, among them one enabled and one disabled. The fifth is the only variant that sets fillMaxWidth, and it passes isEnabled = true explicitly. The numeric names carry none of this, and the KDoc has to do all the explaining. I'll rename them enabledButton, disabledButton, iconButton, disabledIconButton and fullWidthIconButton. Then the name states the variant, and the existing doc comments only need to cover the details, such as loading the painter inside composition.

I'm renaming only and leaving the bodies and comments untouched, so nothing should render differently. I'm using one set of five names across the primary, secondary and tertiary objects so the three files read the same. These are `internal`, so anything else in the module that refers to the old `lambda$…` names has to be updated, and I still need to search the module for such references. There isn't much for a test to check beyond a build that compiles and each preview still showing the same state it showed before.